The main view model no longer matches what its Java-side callers expect, so the app does not build. The UI-state wrapper type is now generic, but the view model still declares its wrapped fields untyped. Several Java classes also reach into the view model for things it does not offer: static helpers for the country label, the route latency and the login/register entry, plus latency-sample bookkeeping, retry-protocol tracking, login-form defaults, a refused-invite slot and a credential-saving call. Add these with their existing behaviour so the callers compile and keep working.

The view model holds its UI state in uiStateHolder and exposes it to Java through a wrapper of type e2.G_2 built with e2.G_2.of. It declares uiState, mainState, mainUi and recoveryPrompt with the raw type, which no longer fits now that the wrapper takes a type parameter. I want each field to carry its element type: MainUiState for the three UI-state aliases and Boolean for recoveryPrompt, which wraps loggedOutFlow. The values and their sharing stay as they are. mainState and mainUi still point at the same uiState.

The second problem is the Java callers themselves. They expect static entry points on the view model class, but the only matching code is instance members or private ones. regionLabel is private and does the country-code lookup: it upper-cases the code with Locale.ROOT, maps known codes to names, maps empty to empty and returns anything else unchanged. I will put that lookup in a companion object as a @JvmStatic countryNameOf, and regionLabel will just call it, so Kotlin callers see no change. A separate copy of the table for Java would be worse, because the two copies could drift apart. The companion also needs selectedRouteIndex, which Java uses to read the current route's latency through currentLatency(). The name is unclear for what it returns, but callers already use it, so I keep the name and document what it gives back.

The login and register entry is the fiddly part. Java calls `startConnect$default` with an e-mail, an optional onDone, an optional error callback, a request lambda and a mask int. I will route it to submitAuth with false and a null fourth argument. The request runs and its result is cast to String as the token. onDone runs after the token is stored, and only if it is non-null. Two edge cases need care. The cast fails if a caller's request returns anything other than a String. And errorText and mask are accepted but not used, so I need to check how submitAuth reports failures, so that a failed login still shows its error text and does not go silent.

Java also reads fields that do not exist yet. rttSamples and rttSampleTarget alias latencySamples and maxSamples. rttSamplingDone reads reporting, and reportRttSamples calls reportLatency. pendingNotices exposes routesHolder as the route rows. These are views onto existing state, so they cannot fall out of sync. The new state gets neutral starting values: pendingProtocol is an empty string, seenTags an empty set, passwordLoginDefault a false MutableStateFlow, and rejectedInvite a wrapper that holds null. saveCredentials is a suspend pass-through to finishLogin, so the sign-up flow uses the same path as a normal login.

Other files move in step. The session UI takes plain Kotlin function types for its click handlers instead of the old callback interface. The Java screen helpers take Function0, and ScreenLambda2 now reads its caption text from ProtectState.label. Probably other Java callers also build the G_2 wrapper directly, and they still need a look to confirm they compile against the typed fields.

A test should check countryNameOf on a lower-case known code, an unknown code (returned in its original case) and the empty string. It should check that regionLabel gives the same result, and that rttSamples is the same list as latencySamples. For the auth entry, it should check that onDone runs only after the token is stored and that a null onDone is tolerated. Finally it should check that rejectedInvite starts at null and passwordLoginDefault at false.